Several screen tests each carry their own helpers for finding text on screen, clicking it, reading a view's text and getting the fragment in the container. The copies have drifted. The library test matches text ignoring case. The login test clicks only the text view itself and doesn't let the main looper run afterwards. The account test reads text without waiting for it. Tests should share one way of finding, clicking and reading the screen, with exact text matching, so every screen test behaves the same and new tests don't grow yet another copy.

In the DVR library test, `library()` waits for the container to stop showing `LoadingFragment` by asking the support fragment manager for `R.id.container` inline. The test also defines its own static `click(View, String)` and `find(View, String)`. `find` walks the view tree from a root, skips anything not `VISIBLE`, and matches a `TextView` with `equalsIgnoreCase`. `click` asserts a match exists, climbs parents until one is clickable, performs the click and idles the main looper. Each test first pulls `activity.getWindow().getDecorView()` as the root and passes it in.

The login test has its own `click(Activity, String)`. It uses `findViewsWithText` with an exact `equals` check and clicks the text view directly, without climbing to a clickable parent or idling the looper. It also has an `errorTitle` helper that waits for `R.id.error_title` and reads it. The account test has a private `shown()` and a `text(int)` that reads without waiting. These are the same ideas written three ways. The fix is to put them in `Fixtures`, which already holds what the tests share: the backend and `waitFor`. The shared versions are `shown(FragmentActivity)`, `click(Activity, String)`, `find(Activity, String)` and `text(Activity, int)`, where `text` waits for the view before reading it.

I'm keeping the library test's tree walk and parent climb rather than the login test's `findViewsWithText`. The climb matters because a label inside a list row or tab isn't itself clickable; the row or tab holding it is. Idling the looper after the click lets fragment transactions and started activities settle before the test looks. The helpers take the `Activity` and get the decor view themselves, so call sites pass `activity` and the local `root` variables go away. The recursive `find(View, String)` stays private in `Fixtures`.

One behaviour changes: matching becomes exact `equals` instead of `equalsIgnoreCase`, which matches what the login test already did. That means the labels this test clicks ("Recorded", "Feature Film", "Play", "Open the channel guide", "OK") and the ones it looks for ("No recordings yet", "Recording not found") must match the stored text exactly. A `textAllCaps` style only changes how text is drawn, not what `getText()` returns. Still, the "Play" and "OK" labels, and any other labels coming from resources, need a look to confirm their casing. The climb also assumes some ancestor of a matched view is clickable, and the shared helper keeps that assumption.

In this file, the imports of `Fragment`, `View` and now-unused helpers go away, and static imports of `click`, `find` and `shown` from `Fixtures` come in. The `waitFor` in `library()` becomes a single expression built on `shown(activity)`, with the same condition as before: not a `LoadingFragment`, and its view is non-null. The account test switches to `shown(mActivity)` and `text`. The login test drops its `click` and `errorTitle` in favour of the shared ones. `Fixtures.backend()` also clears the `PlaybackTimer` singleton so one test's start time doesn't leak into the next. The login test's device-notifier check moves out along with it, and wherever it now lives needs confirming.

The tests themselves are the check. The library test should still open on the requested tab, list the right items, open "Feature Film" details and start `DvrPlaybackActivity` with event id 2. An empty library should still offer the channel guide and start `ChannelActivity` with `INITIAL_FRAGMENT` 258. A missing recording should still show its error and finish the activity on "OK". If exact matching breaks any of these, the label's casing, not the helper, is the thing to reconsider.